Several classes, including the daily background picker, the update checker, the bill email parser and the bill screens, call small in-house helpers for collection and string conversions and equality checks. Examples are ListUtils.toSet and toList, StringExtKt.removePrefix and capitalize, and ComposeHelpers.sameText. The Kotlin standard library already provides these operations. The duplicates add maintenance surface, and their behaviour may differ subtly from the standard versions. The callers should use the standard-library functions directly, and the results they produce (sets, lists, prefixes, equality) should stay the same.

In this picker, the scene effects list, each category's used-id list, and the scene categories are turned into sets through ListUtils.toSet. When state is saved, each used set becomes a JSONArray through ListUtils.toList. The standard kotlin.collections.CollectionsKt.toSet and toList do the same job. The standard toSet returns a set that keeps the iteration order of its input, and serialising the used ids depends on that order. Before I switch, I still need to confirm that ListUtils.toSet also kept order. If it did not, the saved JSON order would change, though membership would stay the same.

The change is a mechanical switch of each call site to the fully qualified standard function. I am not changing any parsing or selection logic around these calls. The other classes follow the same pattern. StringExtKt.removePrefix, NumberParsing.toIntOrNull, StringUtils.trimmed, SetUtils.setOf, FlowUtils.toList and ComposeHelpers.sameText each go to their kotlin.text, kotlin.collections, kotlin.sequences or Intrinsics.areEqual counterparts. BoxKt.equalsNullSafe also becomes Intrinsics.areEqual. Intrinsics.areEqual handles null, so a null selected id or channel still compares cleanly. Capitalize and trim are the ones I most need to check for matching semantics. ListUtils.plus stays as it is in the parser for now. Once all callers are moved, I should look at whether the old helpers have any users left.

A test should round-trip DailyState through save and load and check that the used sets come back identical. It should also check that duplicate effect names collapse into a single entry. Parsing "v1.2.3-beta" should still yield 1, 2, 3, 0.